The settings screen does not get everything its base activity's injection step (kind 2) is meant to hand it. The settings preference store has nowhere to land, and some fields that outside code reads or writes directly are not reachable as plain fields. The screen should receive that store and expose those fields the same way sibling activities do.

In SettingsActivity, swipeRefreshLayout and unusedCounter are ordinary Kotlin `var` properties. From the outside they appear only as getter and setter methods over a private backing field. Code that works on fields by name, probably the injection in ToolbarInjectActivity or Java callers, cannot see them as public fields. There is also no property to hold the second PreferenceStore that the kind-2 injection supplies for settings, so I am adding a nullable settingsPreferenceStore beside preferences.

I'm marking these with @JvmField rather than rewriting callers to use accessors. The other activities (SelectSitesActivity, PostLauncherActivityWL, SettingsActivityWL) are getting the same treatment, so field access stays uniform. @JvmField can't go on delegated properties, so viewModel, which uses `by viewModels()`, stays as it is. The targets are simple nullable or initialized `var`s, which qualify.

I still need to look at which other fields the injection touches in this class. A test should run the kind-2 injection on this screen and assert that settingsPreferenceStore is non-null. It should also check, through reflection, that the marked members are public fields.